The music configuration screen still calls the preview player through its old method names for pausing, resuming, reading the current time, seeking, marking a seek in progress, stopping video and resetting at the end of playback. The player's interface is moving to a new set of names that the other editor screens are also adopting. This screen needs to use that same interface so the project builds and all screens talk to the player one way. Playback, seeking, timeline scrubbing, music placement and the end-of-playback rewind must behave exactly as they do today.

Right now ConfigMusicActivity drives previewPlayer through pause, pauseVideo, play, getRenderTime, setRenderTime, setSeeking, seekVideoTo, stopVideo and resetPlayback. These calls are spread across many places. They include the window-focus pause and delayed resume, the onPrepared path that seeks a video clip by render time minus gVideoClipStartTime plus trimStartTime, the timeline scroll and touch callbacks, seekAndGetClipIndex, thumb-up sound placement, adding a sound, togglePlay, the release path in the finish logic, and the player message handler for cases 26 and 0. The sticker, fx and preview screens are moving to a new vocabulary for the same operations. This screen has to follow, or it will likely stop compiling once the old names go away.

The mapping is one to one. pause becomes pausePlayback and play becomes resumePlayback. pauseVideo and stopVideo become pauseVideoStatic and stopVideoStatic. Every getRenderTime read becomes getCurrentTime. Every setRenderTime write becomes seekTo. seekVideoTo becomes seekVideo, setSeeking becomes setSeekMoving, and resetPlayback becomes resetPlayState. I am renaming calls and not restructuring anything. I could wrap the player behind a local helper or keep compatibility aliases on the player, but the other screens call the new names directly. A second layer here would just hide the API the rest of the code uses. isPlaying, getPlayMode, setPlayMode, clearVideo, setClipRange and release keep their names, so those lines stay untouched.

The rename depends on the new methods meaning exactly what the old ones did, so some things still need a look. seekTo sounds broader than setRenderTime. I need to check that it only moves the render clock and does not also seek the underlying video. Otherwise seekAndGetClipIndex and the editorManager-null setup path, which follow seekTo with an explicit seekVideo, would seek twice. Thumb-up placement also calls seekTo and then seekAndGetClipIndex, which calls seekTo again. That redundancy already exists with the old names, and I leave it as is. The "Static" suffix on the video pause and stop methods is unclear to me. I should confirm they still act on the current video immediately, because the clip-transition branch calls stopVideoStatic right before clearVideo when moving from a video clip to an image clip.

The setSeekMoving pair must stay balanced. It is set to true in the scroll callback and cleared after the 200 ms delayed runnable that seeks audio to getCurrentTime. If the new flag has different semantics, scrubbing could leave the player thinking a seek is still in progress. Case 0 in the handler now calls resetPlayState at the end of playback. I need to make sure it still rewinds without starting playback, because the audio is seeked to 0 with playing false right after it.

Nothing else in this file needs to change. The other screens get the same treatment, and the player class itself is probably where the names are defined. Any remaining callers of the old names elsewhere in the project still need to be found. The compiler should flag them if the old methods are removed.

A test should confirm that pausing on focus loss and resuming on focus gain still stop and restart both video and audio. Scrubbing the timeline should land video and audio at the same time, and should clear the seek-moving state afterwards. Placing a sound by thumb-up should store gVideoStartTime from curPlayingTime offset by the clip's start. Reaching the end should rewind to 0 with music paused. Crossing from a video clip to an image clip should still stop and clear the video.